The app-locale code in FTTDeviceManager is very hard to read. GetAppLocales and SetAppLocales reach into the AppCompat and core locale machinery through short, unclear names like B.g_2, f.g_2, q_2 and r.b_2, and through members called a, b, c, d and h. Nobody can tell what these calls do without tracing each one. I want both functions written in terms of the readable AndroidX locale and delegate types they actually use. Their behaviour must stay exactly the same on API 33+ and below, so that future locale work, such as fixing per-app language bugs, can be reviewed with confidence.

GetAppLocales and SetAppLocales work today, but every library touchpoint goes through a name that says nothing. From the comments and the call shapes I can tell what each piece is. B.g_2 is a locale list wrapper with an empty singleton B.g_2.b and a forLanguageTags-style factory B.g_2.b(String). Its inner list is a, with get(0) and a tag-string method a(). f.g_2 is the AppCompat delegate class. Its h() returns the system LocaleManager, c is the stored requested locales, h is the lock, and g_4 is the set of weak delegate references. f.g_2.b_2 and f.g_2.a_2 are its API 33 and API 24 helper holders, q_2 wraps a platform LocaleList, and r.b_2 is an array set. Once those are understood, the code is AppCompatDelegate, LocaleListCompat, LocaleListPlatformWrapper and ArraySet under bad names.

The need is readability, not a behaviour fix. So I map each reference one-to-one onto its AndroidX counterpart instead of restructuring. I could replace SetAppLocales with a single call to the public AppCompatDelegate.setApplicationLocales. But the existing logic has specific semantics I want to keep as they are. On API 33+ it does nothing when the LocaleManager is unavailable. Below 33 it skips the update when the list equals the stored one, and it refreshes delegates under the lock. Keeping the same internal calls means the comments stay accurate and a reviewer can check the rename line by line.

The mapping for GetAppLocales goes like this. f.g_2.h() becomes getLocaleManagerForApplication. The API 33 read becomes Api33Impl.localeManagerGetApplicationLocales, wrapped in LocaleListCompat(LocaleListPlatformWrapper(list)). The fallbacks become sEmptyLocaleList, and below 33 the stored value is sRequestedAppLocales. The null-first-locale check becomes mImpl.get(0), and the tag string comes from mImpl.toLanguageTags(). SetAppLocales follows the same pattern. It uses LocaleListCompat.forLanguageTags and Api33Impl.localeManagerSetApplicationLocales fed by Api24Impl.localeListForLanguageTags. Below 33 it uses sActivityDelegatesLock, sActivityDelegates and applyAppLocales on each delegate. With the set typed as ArraySet<WeakReference<AppCompatDelegate>>, the cast chain on iterator.next() goes away. The type checker then confirms the element type, where today a cast chain hides it.

The edge cases to keep unchanged are all in these two functions. GetAppLocales returns null when the resolved list has no first locale, which covers both the empty singleton and an unset stored list. Below 33, a null sRequestedAppLocales falls back to the empty list. In SetAppLocales, the API 33 path still returns early only when a LocaleManager exists. The equality check against the stored list still guards the synchronized block. Weak references that have been collected are still skipped by the null check.

Several of these members, such as mImpl, sRequestedAppLocales, sActivityDelegates, the lock and the Api33Impl/Api24Impl helpers, are normally package-private or library-restricted. Accessing them from com.lannotro.ftt probably depends on how the project builds or exposes those classes. That needs a look, and possibly matching changes elsewhere so the new imports resolve. I also drop the B.q_2 import and add the four AndroidX imports.

A test should pin down the round trip below API 33. Setting tags then getting them returns the same tag string. Setting an empty or null value makes GetAppLocales return null. Setting the same list twice does not refresh delegates a second time, and a live delegate has applyAppLocales called once per real change. On API 33+, a test with a LocaleManager present should check that the tags reach it and that GetAppLocales reads them back, and that with none present nothing is stored.